The icon lookup helpers in ResourceMapper have confusing names that don't say what they return. A scene icon goes through something called getDeviceModeIcons, a scene label through getElanIconRes, and plain device icons through getDeviceIconsPlain. Every call site, including the home-screen widget, should use clear, consistent names. The icons and labels shown must not change. This matters so future UI work picks the right helper.

In the widget's RemoteViewsFactory, two branches set the deviceIcon by calling ResourceMapper.getDeviceIconsPlain. One passes device.icon and the other passes device.config, and both take element [0]. The fragments and adapters have the same kind of naming: the scene-type text comes from getElanIconRes, room names from getRoomTypeName, and the RoomDetailAdapter takes scene icons from a "device mode" helper. ResourceMapper's methods are being renamed to match what they return. The widget's plain device-icon lookup becomes getDefaultDeviceIcons, and icon resources become getDeviceIcons, so every caller has to follow.

In this file I only swap the method name at both sites and keep the argument and the [0] index exactly as they are. The widget should still show the same drawable. I'm not merging the two branches or changing which field is passed; that is out of scope. I still need to check that getDefaultDeviceIcons accepts both the icon and the config argument types and returns the same array order. I also need to check that nothing else still calls the old names. A test would show that each device type's widget row resolves to the same icon resource as before.